The form binding rooted in a NestedScrollView, like the other view bindings, implements an unclearly named interface, b1.a_2, and exposes its root through a method a(). It should be a standard AndroidX ViewBinding whose root comes only from getRoot(), so generic binding code can use it.

ScrollFormBinding implements b1.a_2 and has two overrides that return the same root NestedScrollView: a() and, after it, another overridden method. That is probably getRoot(), as in the other bindings. The bind method throws a NullPointerException naming the missing view's resource, so every field is non-null. I want this class, and its sibling bindings, to implement androidx.viewbinding.ViewBinding. I do not want to keep a_2 next to ViewBinding, as ClubCardDetailsBinding does today. Keeping both leaves two accessors for one value. It also keeps callers tied to a().

So I make the class implement ViewBinding and import it next to the existing ViewBindings import. I drop the a() override and keep the getRoot() override. Any caller that calls a() on this binding, or takes it as a_2, still needs a look and must move to getRoot() or ViewBinding. A test should check that getRoot() returns the same NestedScrollView given to bind. It should also check that a missing view still throws with the "Missing required view with ID: " message.